The design quick-action screen no longer lines up with the editor view it hosts. The activity and the background tasks that load, save and export design projects refer to the workspace, its busy overlay, its catalog state and several activity fields under names and types that no longer exist. The screen should compile again and behave as before: loading overlay, back-closes-catalog, export messages.

Right now the activity keeps a DesignWorkspaceView, calls showBusy on it while the project loads, and on back press checks activeCatalog and calls refreshPanels to close an open catalog before leaving. The editor component it needs is now EditorView. On that view the busy overlay goes through setBusy, the open catalog is held in catalogType, and updateButtonStates redraws the controls. Nothing in the behaviour should differ. The overlay still shows the loading string with the same flag. Back still clears the catalog, refreshes the controls, invalidates and returns without finishing. Loading still goes through DesignExportTask mode 0 on the single-thread executor, so later saves queue after it.

The rename doesn't stop at this file. DesignExportTask, StudioTaskRunner and TaskDispatcher all reach into the activity through old field names: mainHandler, workspaceView, projectStore, outputFile, sourceHash and finishing. They need moving to handler, workspace, store, sourceFile, sourceSha256 and destroyed. I also need to check how each renamed field is read: whether every argument passed to ensureDesignProject and exportJpeg is still the right one, and whether destroyed is a fair replacement for finishing in the mode 1 and mode 2 guards. Mapping old calls straight onto new ones is better than adding aliases on the view, which would keep two vocabularies alive. A test should check three things: the busy overlay shows while loading and clears after; back with a catalog open closes it and keeps the activity alive; back without a catalog goes on to the rest of the back handling.